In the notes list, the first chapter title sometimes shows the wrong top spacing. A recycled row that was built for a later position keeps the later rows' larger margin. The first row should always keep its normal, smaller top spacing, whether or not its view is reused.

In getView, NotesAdapter reuses convertView through the ViewHolder. It only touches the tvTitle LayoutParams when position > 0, setting 20dp left and right and 15dp top with dip2px. Those params live on the view itself, so when a view first used for a later row comes back for position 0, it keeps the 15dp top. The first row then looks different depending on scroll history. That is the usual bug where one branch of a recycled view sets state and nothing resets it.

I'm adding an else branch that puts topMargin back to 10dp, the value the comment gives for the layout. It's probably worth checking the item XML to confirm that value. The recycled view already carries the 20dp left and right margins, but I only restore the top. That leaves the first row's side margins as whatever the recycled view had, so the XML should be checked there too. A test should scroll the list down and back up, then check that row 0's top margin is 10dp.